In ProgressBarUtils, the field that holds the loading spinner is named progressDialog. It is really a ProgressBar added inline to a layout, not a dialog. The name misleads anyone reading showProgress or hideProgress into expecting dialog behaviour. The field should be named for what it is, with no change to how the spinner shows, hides, or blocks touches.

Today ProgressBarUtils keeps a ProgressBar in a field called progressDialog. On the first showProgress call it builds the spinner with progressBarStyleLarge and adds it to the given ViewGroup at 200 by 200 with CENTER_IN_PARENT. It sets the spinner VISIBLE and sets FLAG_NOT_TOUCHABLE on the window. hideProgress sets it GONE if it exists and clears the flag. Nothing here is a Dialog, so the field name suggests a modal, cancelable window that does not exist. I am renaming the field to progressBar. This matches the naming cleanups elsewhere in this pass, such as Toasty's type becoming duration and LogUtils' className becoming fileName, where names now say what the value holds.

This is a pure rename. The null check in both methods, the lazy creation, the layout params, and the window flag handling all stay the same. The field is package-private, so other classes in the same package could in principle read progressDialog directly. I still need to search the package for any such reference before renaming. No behaviour changes, so there is nothing new for a test to pin down beyond what already holds: the first show adds exactly one view, later shows reuse it, and hide without a prior show does not crash.